Loading more news in the information list is unreliable. When a load-more request fails, the page number has already moved on, so the next pull skips the failed page and its items never appear. When pages arrive close together, the list can show one page twice or drop another. The rows can also disagree with what a tap opens. And if an error comes back after the user has left the screen, showing the error toast can crash the app. Every page should appear exactly once, in order, with taps opening the right item, and a late error should not crash.

At the moment the worker thread in onLoadMoreData stores the fetched page in the shared field showNewsInfos and appends it to allNewsInfos. It then sends a ReflashPageData message that carries nothing. The handler reads showNewsInfos whenever it runs. If a second fetch writes that field before the first message is handled, the adapter gets the same page twice and the other page is lost. allNewsInfos, which click positions index into, is also changed off the main thread, so it can drift from the adapter. Separately, onLoadMore increments the static page before every request, and nothing moves it back when the request fails. The HaveError branch calls getActivity(), which can return null once the fragment has been detached.

My plan is to put the page list into reflashMsg.obj and have handleMessage append msg.obj to allNewsInfos and to the adapter together on the main thread. That keeps the click list and the rows in the same order. I will still assign showNewsInfos, but nothing should read it for display. The comment-list activity follows the same pattern, so both stay consistent. In the error path I set InformationFragment.page to tmpPage-1, so the next page++ asks for the same page again, and I update the onLoadMore comment to match. For the toast I use the context field, which should stay set after detach, though I still need to confirm where it is assigned.

One edge case is that two overlapping loads, where the earlier one fails, would move page backwards past the later success. That is worth keeping in mind. Tests should cover three things: a failed load followed by load-more requests the same page; two quick pages each show once, and taps map to the right NewsInfo; and an error delivered after detach does not crash.